The generated delegate and enum wrapper classes cast `this` to its own supertypes (MulticastDelegate, Delegate, TypeInfo, Object) before calling inherited methods. These casts add clutter and draw redundant-cast warnings. The calls should read plainly, and behaviour must stay exactly the same.

In ActiveRepositoryChangedEventHandler, Invoke casts `this` to MulticastDelegate before calling TypeSafeInvoke. BeginInvoke and EndInvoke cast it to Delegate before calling BeginInvoke and AsyncEndInvoke. The class already extends MulticastDelegate, so these upcasts do nothing. A receiver cast to a supertype never changes virtual dispatch in Java. It can only narrow which overloads the compiler considers. The one place that deserves care is BeginInvoke: the call with the Object[] array, callback and state has to resolve to the inherited three-argument BeginInvoke, not to the class's own four-argument BeginInvoke(Object, String, AsyncCallback, Object). The arities differ, so it resolves the same way without the cast. ConnectionStateChangedEventHandler has a five-parameter BeginInvoke and the prompt callbacks have eight or nine, so the same argument holds there.

I apply the same cleanup across the sibling delegate classes and the enum `__Attrib` helpers so the generated style stays consistent. The wrappers should still compile unchanged, and a test should confirm that Invoke passes sender and repositoryName through in order. It should also check that a BeginInvoke/EndInvoke round trip still completes.